K3UpdateParam is meant for partial updates of a K3 device, so a caller may leave some settings unset. Reading an unset value such as battery, lighting, liquid, refreshing, voltage, liquidLackSwitch or fixedTimeRefresh through its getter can fail instead of reporting "not provided". Getters should return the absent value as null, so that update and serialization code can skip fields that were not sent.

Each of these getters is declared to return int and simply returns the matching field. The fields are probably boxed Integer values that stay null when the caller omits them. If so, the return statement auto-unboxes null and throws a NullPointerException. This would happen whenever a serializer, mapper or the update logic reads a field the client did not send. Even where no exception occurs, an int return type cannot tell "not set" apart from 0, and 0 is a real value for settings like lighting or a switch. Changing the return types to Integer keeps null intact and matches what a partial update needs.

Defaulting to 0 inside the getters would hide the absence, so I won't do that. The setters stay as they are. I still need to check that each field really is Integer, and I need to find callers that assign these getters to an int or compare them with ==. Those callers would now unbox, or compare references, and need null checks or equals. A test should leave fields unset, call every getter, and expect null with no exception. It should also confirm that explicitly set values, including 0, come back unchanged.